In `configureWebSettings`, a local `adsUtility` is read from `AdsServices.utility` and never used. Its imports of `AdsServices` and `AdsUtility` serve only that line. Dead locals like this appear across several callables and clutter the code. They should go, with behaviour left unchanged.

`configureWebSettings` starts by assigning `AdsServices.utility` to a local `adsUtility`. It then resolves the ads database path from the `Context` subject and sets it on the `WebSettings` argument. Nothing reads `adsUtility` afterwards. Reading a static field probably has no side effect. Still, I want to check `AdsServices` for any static initializer that this read might trigger before I drop it. The `AdsServices` and `AdsUtility` imports seem to exist only for this line, so they go with it. `AdsLog` stays imported because it is still referenced elsewhere.

The same cleanup applies to the sibling callables. There I remove unused locals such as a `Locale.ROOT` value, an `Encoding.of("proto")` result and a `TaskCompletionSource` read, plus imports that become orphaned. Before removing each import, I confirm that no other line in the file still uses it.

No new behaviour needs tests. The existing test for `configureWebSettings` should still confirm that the database path is set from `getDatabasePath` and that the method returns TRUE. A clean compile should confirm the imports.